The share flows in BaseFragment (meal, weekly and roster sharing, plus food sharing) hand their click listeners and network response handlers to helper classes that carry only numbers, such as BaseFragment$13 or BaseFragment$4. Nobody can tell from a call site which one is the direct-share button, which fetches groups, or which handles the group picker. This makes the code slow to review and easy to break. Each helper should have a name that says which flow it belongs to and what it does. Behaviour and arguments must stay exactly the same.

Today BaseFragment builds its sharing UI from a set of separate helper classes that are all named BaseFragment$ plus a number. It is unclear why they are numbered. In the meal flow, the three menu buttons (etShare, addShare, addAndShare) get BaseFragment$13, $14 and $15. The group-list request in fetchGroupsThenShare gets $10, and the group picker gets $11. The week flow uses $17 and $18. The roster flow uses $5, $6 and $7 for its buttons, $8 for the group fetch and $9 for the picker. shareFood's response goes to $4. Each class takes the fragment as its first constructor argument, followed by the values it captures.

The trouble is only with names. The class behind a button is where the real decisions happen. The direct-share button calls shareMeal with an empty group id and "1" as the last argument. The group button passes "0" through the fifth text slot. The combined button passes "1" the same way. None of that shows at the call site, and the numbers give no hint. To understand one button I have to open several files.

I will give every helper a name built from its flow and its role. The flow is Meal, Week, Roster or Food. The role is a button ClickListener, a GroupsResponseHandler for the group fetch, a GroupPickListener for the picker row, or a ShareResponseHandler. I keep the BaseFragment$ prefix so the classes still sort together next to the fragment and stay package-private. I could fold them back into anonymous inner classes. That would be a larger change, though, because they reach into fragment.groups and call fragment methods such as fetchGroupsThenShare. It would also mix a rename with a change in structure. A plain rename with identical constructor signatures lets every call site here change by its class name alone.

The constructor arguments must not move. That includes the null passed where a NetEngine is expected from the button listeners. It also includes the week picker receiving text1 to text3 but not text4, and shareFood passing dialog and openRoster. The helpers also refer to each other. The meal picker and the direct-share button construct the meal share response handler, which probably was one of the numbered classes too. So every cross-reference inside the helper files, including the javadoc mentions, has to use the new names.

Beyond this file, the old numbered files have to be deleted once their renamed versions exist. Otherwise they remain as dead, duplicate code that still compiles. I also need to search the rest of the project for any remaining BaseFragment$ plus number references, such as a subclass, a test, or a keep rule that lists class names. Any hit should either be updated or confirmed to be unrelated.

Since behaviour should not change, compiling cleanly is the first check. Beyond that, a test should pin down the arguments that are easiest to get wrong. The meal direct-share click should call shareMeal with an empty group id, "1" last, and the checkbox state as openRoster. The group button should reach fetchGroupsThenShare with "0" in the fifth text slot, and the combined button with "1". The picker should use groups.get(which).nid for the chosen row and put text4 last. The roster and week equivalents should keep their current argument order, and shareFood's handler should still get dialog and openRoster.